When the more-games tab of the user centre is opened and then closed before its game list finishes downloading, the late result should be quietly dropped. Today nothing covers this case, so a list landing on a destroyed screen could crash the app or touch dead views. Add a regression test that pins this down.

The more-games tab of WMMainActivity, opened with showTabId 1, is fed by a background AdvertDownloadTask. Its result comes back to the main thread through AsyncTask. If the user leaves before that happens, the post-execute step probably runs against a fragment that is detached and views that are gone. Existing tests always wait for the list while the screen is alive, so this ordering is never exercised. I need a deterministic way to make the result arrive after destroy. Polling with waitFor cannot do it, because it lets the task run as soon as it can. Instead I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. With the background work held, I build the activity, set it up, then pause, stop and destroy it, and only after that release the background work and idle the main looper.

The test makes no assertions. What it pins down is that delivering the late list neither throws nor crashes. If it does fail, the fix belongs in how the task or fragment checks that it is still attached before it updates the list, not in the test. The same pattern applies to the contact and site tabs (showTabId 2 and 3), which get a matching test in the user-centre tests. That suite also gains new coverage: showTabId 1 with more-games turned off opens the user tab, and phone links do nothing when no dialer is present.